When a user picks an image to remove its background, the screen checks the size of a compressed copy but then hands a fresh, uncompressed copy of the original to the next screen. That is a larger file than the one that passed the 7 MB check. A failed or partial copy still produces a path that looks valid. If the image's orientation data can't be read, the preview crashes instead of showing the image. If no compressed copy can be made, the flow carries on anyway. The next screen should get the compressed image, and failures should be handled cleanly.

Right now `copyUriToFile` swallows any IOException and leaves a partly written file on disk. `getFilePathFromUri` sets `filePath` before the copy and returns it no matter how the copy went, so a returned path doesn't prove the data arrived. In the picker result handling, the compressed temp file becomes `imagePath` and is used for the size check. On the under-limit branch, `imagePath` is then overwritten with a new copy of the original selection. That means whatever later reads `imagePath`, which the comment says is GenerateActivity, gets the uncompressed original and not the file that was measured. The compressed copy only survives on the over-limit branch, where it is no longer useful.

The overwrite exists because the preview needs the original's EXIF orientation, and compression probably loses it. Rather than send the compressed file through `fixOrientation`, I'll keep both. I'll read the fresh copy into a local `originalPath`, used only to fix the preview's orientation, and leave `imagePath` pointing at the compressed copy. That keeps the size check and the file passed on in agreement. When no temp file exists and `imageUri` is null, I'll return early. Going on with a null URI into the size check and preview makes no sense.

Next is making failures visible. On IOException, `copyUriToFile` should delete `dstFile`. `getFilePathFromUri` then checks whether the file exists after copying and clears `filePath` if it doesn't, so callers get null instead of a stale path. I'll update the Javadoc and the inline comment to match. This creates a new case: `originalPath` can now be null. `fixOrientation` currently catches only IOException and then calls `getAttributeInt` on a possibly null `ei`. That is already a crash when the read fails, and a null path probably throws something other than IOException. I'll widen the catch to Exception and return the bitmap unchanged, so the preview shows the unrotated image instead of crashing.

A test should check that when `copyUriToFile` fails partway, the destination file is gone and `getFilePathFromUri` returns null. `fixOrientation` should return its input bitmap for a null path or a non-image file. On the under-limit branch, `imagePath` should still be the compressed temp file after the preview is set up. The over-limit branch should behave as before, with the toast and no preview. I'll also check whether anything else reads `imagePath` and expects the original file.